In ClientesActivity, the customer search screen, the list field and a local variable carry vehicle names: the ListView is called lvVeiculos and the row maps are built in autosHash, though the screen only lists clients by name and CPF. This misleads anyone reading or testing the screen, and tests have to reach in through a vehicle-named field to check client rows. The names in the activity and in the tests that use it should say "clients". Behaviour and the layout must stay exactly as they are.

ClientesActivity keeps its ListView in a field named lvVeiculos. It fills it in preencheLista from a list called autosHash, where each map holds the client's name under col_1 and CPF under col_2. When that list is not empty, it posts a Runnable to the handler that builds a SimpleAdapter with listar_clientes_item and sets it on the view. The click listener also hangs off lvVeiculos. These names look carried over from a vehicle screen and say nothing about what the list holds. That is a naming problem only, and I want to fix it without touching behaviour.

I am renaming the field to lvClientes and the local to clientesHash, and updating every use: findControls, the adapter call inside the Runnable, and setOnItemClickListener. I am leaving the layout id R.id.lvVeiculos alone. Renaming it would mean editing the layout XML, and possibly other places that refer to it, which still needs a look. The Java-side rename alone removes the confusion in this class, so findControls keeps looking up R.id.lvVeiculos and assigns the result to lvClientes. The keep-old-adapter-on-empty-result behaviour and the click handler's reliance on row order matching clientes are not changed.

The field is read directly from tests, so the rename has to reach them. ListasTest uses tela.lvVeiculos in its search-and-click steps and in the check that, after an empty response, clicking row 0 still selects Ana Júlia Costa. MapsActivityTest uses clientes.lvVeiculos to open the map for Maria Souza. Both move to lvClientes. No new test is needed. The existing assertions on adapter count, row text, and started activity should pass unchanged, and that is the check that the rename changed nothing. I should also search the project for any other reference to the old field name.